The exam screens branch on raw integer action codes such as 0, 1 and 2 that come back from their presenters. This is hard to read and fragile. Each callback should compare against the presenter's named action types so the meaning of each branch is obvious and the values stay in sync with what the presenter sends.

Right now the success callback in ExamRealActivity unboxes ext to an int and tests it against literals. 0 means a card post that may jump to another screen using the numeric recid. 2 means a post after which the screen just finishes. 1 means a successful collect, which only flips currentSubjectItem.isCollect locally. The meaning lives only in a comment. If ExamRealPresenter ever renumbers its codes, this screen silently takes the wrong branch. I want each comparison to name the presenter's type: TYPE_POST_CARD_WITH_JUMP, TYPE_POST_CARD_NO_JUMP and TYPE_COLLECT. An enum would be cleaner, but the value already travels as a boxed Object through the shared view interface, so int constants keep the callback signature untouched.

The same literal pattern appears in ExamScoreResultActivity and in ExamRealFragment's loadSuccess and loadFailed switches, so I am updating those together. Constants are legal as switch case labels only if they are compile-time constants, so the presenter fields probably need to be static final ints. I have to confirm the constant values equal the old literals and that every presenter call site passes the constants. A null ext still fails on unboxing, and that stays as it is. A test should check that each presenter type drives the jump, finish or collect branch respectively.